The blast furnace block opens its GUI by passing a bare numeric id, 1, which has to match whatever the GUI handler expects by hand. I want the block to refer to the handler's named id for the blast furnace, so the two cannot quietly drift apart.

Right now the activation method in BlockBlastFurnace checks that it is not on the client side and then calls player.openGui with UBM.instance, the literal 1 and the block's coordinates. Either way it returns true, so the click is used up on both sides. That literal is a magic number. If the GUI handler ever renumbers its screens, or a second screen takes id 1, this block opens the wrong screen or none, and the compiler says nothing. The fix is to pass ModGuiHandler.BLAST_FURNACE in place of the literal and add the import.

The handler's constant still needs a look. It should exist, be public and equal the id that the handler's server and client methods switch on, which is probably 1. I would also check other blocks for literal ids. The server-only check and the return value stay as they are. A test or a manual check should confirm that right-clicking the furnace still opens the blast furnace container.